The composable lambda classes in the app code still refer to Compose and Kotlin runtime types by short, unclear names: Ru.n_2 and Ru.a_2 for the function types, o for the composer, h_2 for the row arrangement, and Fu.n_2.a for the unit return. Calls like composer.I() and composer.W() hide what the skip check does. Anyone reading or changing these row and dialog bodies has to guess what each type and call means. The classes should use the real library names so the code reads plainly and is easier to keep correct.

ItemRowContent carries two callbacks, two strings, two colours and a padding-like value into one positional ExpenseDetailUiKt.ConfirmDialogButtons call. It implements Ru.n_2, and its method u casts the first argument to o. If the low two bits of the changed flags equal 2 and composer.I() is true, it calls composer.W(). Otherwise it makes the call, and it returns Fu.n_2.a. From how these are used, Ru.n_2 is Function2, Ru.a_2 is Function0, o is Composer, I() is getSkipping, W() is skipToGroupEnd, and Fu.n_2.a is Unit.INSTANCE. The field named padding has type h_2, which is Arrangement.Horizontal, so "padding" is a misleading name. I keep the field and parameter names as they are so the class shape does not change.

I rename the types and members in place and change nothing else. The bit test, the argument order in the ConfirmDialogButtons call, the null slots, the true/false flags and the trailing integers 0, 48 and 4993 all stay the same. The call is positional, and onDelete and onEdit are both Function0, so reordering them would still compile and would be wrong. Overriding invoke instead of u only works if Function2 really is the interface behind Ru.n_2, so the imports have to resolve against the real Compose and Kotlin classes.

The same renaming is going through sibling classes like ItemContent, ActionDialogContent and ScreenContent, so each one should map the same short names to the same real names. Any other callers that build ItemRowContent with Ru.a_2 lambdas probably need to pass Function0 now, and I still need to check them. A test should invoke the lambda with a skipping composer and changed set to 2 and confirm that skipToGroupEnd runs and that Unit.INSTANCE is returned. It should also confirm that the non-skipping path forwards onDelete and onEdit in their own slots.